The reviews tab observer uses R$mipmap, a nested resource class referenced in a form that normal Android source code does not use, so the module does not compile cleanly. The default avatar resource should be referenced the standard way through the module's R class, so the build works.

Right now ReviewsTabObserver imports com.huawei.marketplace.reviews.R$mipmap. When the creator info result comes back, it passes R$mipmap.icon_default_avatar to CommonUtils.loadImage as the placeholder for userAvatarImage. A dollar-sign name is the binary name of a nested class. Source code can't import it like that, so javac won't resolve it against the generated R class. I'll import com.huawei.marketplace.reviews.R and use R.mipmap.icon_default_avatar. That is the same resource ID, so what happens at runtime stays the same. I could keep a separate import of the nested mipmap class, but importing R itself is the normal idiom and will also cover any other resource types this file needs later.

Other files in the module probably reference R$-style names too, so I need to search for them and fix them the same way. A build of the reviews module is the real check. After that, a quick look that the avatar still falls back to the default image when getAvatarUrl fails is enough.